PostDetailRichView no longer lines up with the code it builds on. It still implements HostObserver and marks its resume, pause and destroy handlers with OnHostEvent. It also calls loadArticle on ArticleWebView with an ArticleWebView.Callback. Its neighbours have since moved to the shared lifecycle observer and lifecycle-event annotation, and to the web view's current page-loading call and listener type. The rich post view should match them, so that it compiles and keeps following its host's lifecycle. Rich posts should still load by post id and still log their view event.

Today PostDetailRichView implements HostObserver and annotates onHostResume, onHostPause and onHostDestroy with OnHostEvent. It forwards these to onResume, onPause and destroy. In loadPost, when the context is a MarkRenderer, it removes itself from the renderer's lifecycle before adding itself again, which prevents duplicate registration. It then calls super.loadArticle with the post id and logs through LogEventLogic. Nearby code now uses a different vocabulary. ScreenCastComponent implements LifecycleObserver and uses OnLifecycleEvent. The new BaseArticleDetailView loads pages through getArticleWebView().loadPage with an ArticleWebView.PageLoadListener. So this view is likely the one place left on the old names, and it probably no longer builds against ArticleWebView.

The smallest fix is a rename in place. I switch the interface to LifecycleObserver and each annotation to OnLifecycleEvent, keeping the same Lifecycle.Event values (ON_RESUME, ON_PAUSE, ON_DESTROY). I change the callback parameter type of loadPost to ArticleWebView.PageLoadListener and call super.loadPage with the same arguments in the same order. I considered adding a shim or an adapter from the old Callback type, but that would keep two names alive for the same thing. Nothing here needs the old type, so direct replacement is cleaner. The remove-then-add registration and the non-MarkRenderer path, where the caller drives the lifecycle, stay exactly as they are.

Callers of loadPost that pass a Callback today will need to pass a PageLoadListener instead, and I still need to look at each call site. A test should check three things against a MarkRenderer host. First, resume, pause and destroy events reach onResume, onPause and destroy. Second, calling loadPost twice registers the observer only once. Third, loadPage receives post.getId() together with the given base URL, listener and lazy-load flag.